The menu screen's setup code has collected leftover noise that makes it harder to read and maintain. It opens a "NOTIF_LigaWidget" preferences file and starts an edit that is never used or committed. Every view lookup carries an explicit cast the compiler no longer needs. The version label goes through a throwaway local variable. The calendar result is cleared to null right before it is overwritten. Please tidy this up without changing behaviour: the screen, buttons, fonts, version text and calendar loading should work exactly as they do now.

The setup method opens the "NOTIF_LigaWidget" preferences through the application context and calls `preferences.edit()`. The editor that comes back is thrown away and nothing is ever written, so the two lines do no useful work. The real preferences work happens just after, on the "datos" file. That file is used through `prefer` and `editor` to read `mostrarAnuncio`. I can delete the widget-preferences lines without affecting anything that reads "NOTIF_LigaWidget" elsewhere, since no editor is kept or committed here. I still want to search the project for that name to confirm nothing expects this call to create the file. As far as I know, opening a SharedPreferences file does not create it on disk until something is committed, so I don't expect any dependency.

The casts on `findViewById` for the Toolbar, DrawerLayout, the TextView and the four Buttons are redundant. The activity extends AppCompatActivity, and `findViewById` is generic over the target type. The nearby `navView` and `texto` lookups already do without a cast. Dropping the casts makes the file consistent with that style. Type inference happens at compile time, so the compiler still inserts the runtime check at the call site and nothing changes for correct layouts. A layout whose id points to the wrong widget type still fails with a ClassCastException, just at the assignment instead of the cast. I leave the layouts alone.

The `version` local only exists to be passed to `setText`, so I pass the literal "Ver. 2.3.2" straight in. I keep the same text. I could move it to a string resource or read it from the package version, but that changes where the value comes from and is wider than this cleanup.

In the `onPostExecute` of the calendar task, `calendario = null;` is immediately followed by assigning the result of `JsonRecuperarJornada.parseJSONdata`. If parsing throws JSONException, the old code has already nulled the field and the new code keeps the previous value. That is a subtle difference in the failure path. I need to check what the code after the catch does with `calendario`. If it relies on null to mean "failed", I should either keep the reset or make that explicit. If it only logs and moves on, keeping the last good calendar is harmless. I'll confirm this before dropping the line rather than assume it is pure dead code.

No other files need to change. A check should confirm four things. The menu inflates, the toolbar and drawer toggle still work, and the header shows "Ver. 2.3.2". Each of the four buttons keeps its typeface and click behaviour. The ad-frequency value still comes from the "datos" preferences. A parse failure in the calendar response leaves `calendario` in whatever state the follow-up code expects.